The autostash set-schedule selection screen's view model has fallen out of step with the shared libraries it depends on. Bottom sheets, the saved-state helpers, the navigation button group, sprig events, the analytics event factory and the screen's own UI state now use different types and argument names. The screen should work against these current APIs with no change in behaviour: the chosen frequency and amount must still survive process death, and continue, back and learn-more must still work. Analytics and sprig events must still fire as they do today.

Right now the view model keeps its two pieces of state in the SavedStateHandle through two different delegates. Frequency goes through savedStateSerializable and amount through savedStateParcelable. The frequency defaults to the flow model's value when hasFrequency() is true and to WEEKLY otherwise. The amount defaults to the flow model's total, or to Money2(15f). Bottom-sheet events flow as BottomSheetUiModel and the shared continue flow carries TimelineEvent. Analytics calls pass eventTuple by name, and event factory arguments are named investAmount and autoStashSelection.

The need comes from the code around this screen. SetScheduleSelectionUiState now types its consumable events: bottomSheetModel is ConsumableEvent<BottomSheetModel>, sprigEvent is ConsumableEvent<SprigEvent>, navigateBack and dismissBottomSheet are ConsumableEvent<Unit>, and setScheduleSelectionComplete is ConsumableEvent<SetScheduleSelectionState>. Because of that, the flows here have to produce exactly those types. So bottomSheetEvents becomes a flow of BottomSheetModel and continueEvents a flow of SprigEvent. Amount, frequency and completion sprig events still share that one flow, so the UI still sees whichever was emitted last. The bottom sheet factory, chart controller and StringIds are also being moved to the new names, so the learn-more strings this screen uses are available there.

I'm updating call sites to the current signatures rather than adding adapter layers or keeping old parameter names alive. Adapters would leave two vocabularies for the same concepts and would only push the drift somewhere else. For saved state, one typed savedStateProperty<T> with an explicit type argument replaces the serializable/parcelable split. The call site then says what it stores without choosing a storage mechanism. That does mean I have to check that this helper can store both the SetScheduleFrequency enum and Money2. I also still need to check whether a value written under FREQUENCY or AMOUNT by the old delegates reads back correctly after an app update. The keys themselves don't change.

Most of the rest is renaming. ButtonGroupNavigationModel now takes navigationButtonListener, actionButton (StringResources2.labelContinue) and actionButtonListener. createBottomSheetFromResources takes title, text, cta1 and cta1Listener. The selected state's amount field is now called total. emitValueEvent takes stateFlow and value, and I name both so the order can't be mixed up. trackAnalyticsEvent takes the event positionally. The continue event's fields become amount and frequency, still filled from amount.value.toString() and frequency.name.

Behaviour I need to keep exactly: the selection is SelectedState only when amount.value > 0, and Unselected otherwise. The selection must still be emitted before the completion sprig event, because that event replaces any pending amount or frequency sprig event in the shared flow. If I reorder those two, the UI ends up with the wrong last value.

Tests should cover the following:
- Continue with a positive amount emits SelectedState whose frequency and total match the current values.
- An amount of zero gives Unselected.
- Values restored from a prepared SavedStateHandle win over the flow-model defaults.
- With no saved value and nothing on the flow model, the defaults are WEEKLY and 15.
- The learn-more sheet uses the learnMoreSheet title, subtitle and CTA ids, and its CTA calls back into onLearnMoreCtaClick.
- The continue analytics event carries the amount and frequency strings.
- After continue, sprigEvent holds the completion event.